The tourist-spot detail screens create a Facebook banner ad and a native ad but never release them when the screen closes. Each visit can leave ad objects alive. Both ads should be cleaned up when the screen is destroyed, so repeated browsing doesn't accumulate leaked ad resources.

Right now RemaActivity builds the banner AdView as a local inside onCreate, adds it to the banner_container, and loads it. After that nothing holds a reference to it. The native ad lives in the nativeAd field, and loadNativeAd replaces that field with a new instance each time. No lifecycle method ever calls destroy on either ad. The Audience Network SDK expects destroy so it can release its webviews and listeners, so closing the activity probably leaks them. I can't destroy the banner later without a reference, so I'll keep it in a new field and assign it right after construction. The existing local named adView stays. The field named adView already means the inflated native layout, so reusing that name would collide.

In onDestroy I'll null-check both ads before destroying them, because onCreate may not have reached either assignment. I'll call super.onDestroy last. Only the current nativeAd gets destroyed. Earlier replaced instances are left as they are.

The same pattern applies to the other place activities (Tarapur_Mandir, Nafa_khum, Inani_Beach and others), and each gets an identical override. A test should finish the activity and verify that destroy is called on both the banner and the native ad.